The stats helper's description says it keeps the latest launch time and a launch count, but recording a launch only ever stores the first launch time. The documentation should describe only what is actually kept, so nobody relies on data that never gets written. Recording a launch should also write the first launch time the same way the rest of the helper does.

Today `setAppLaunch` checks whether `KEY_FIRST_LAUNCH_MS` is already in the preferences. If it is missing, it writes the timestamp itself with `putLong(...).commit()`. Nothing in it touches a latest-launch value or a counter, yet the class comment lists "first and latest launch, launch count". That mismatch is the real problem. I'll rewrite the comment to name only what the helper holds: the first launch, the last play, the version first launched, the rating and feedback-flow state, and the world tour tutorial flag. I'm not adding tracking for the missing facts.

For the write, I'll route the first-launch case through `setPrefMiliFirstAppLaunch`, which is probably the helper's setter for that key already. Then this key is written in one place. The "only if absent" guard stays in `setAppLaunch`. I still need to check that the setter writes the same key, with the same unit and a commit, so behaviour doesn't change. I also need to look for any callers or other files that still read a latest-launch or launch-count value, since they would get nothing. A test should pin two things: the first call stores the time, and a later call with a different time leaves the stored first launch unchanged.